The view binding classes for the baby record screen, the baby edit screen, the contact-us fragment, the user edit screen and others look up their views through `R.id_2`. It is unclear what that class is. The layouts' view IDs are probably generated under the usual `R.id` class, so these bindings likely fail to compile or fail to find their views. The bindings should look up the same views, in the same order and with the same exact names, through the normal ID class. These screens then bind their views again, and a missing view is still reported by its ID name.

Each binding's `bind` method works through a labelled `missingId` block. Before every lookup it stores the view's resource ID in `id` and calls `findViewById` on the root. On a null result it breaks out of the block, so only the first missing ID is reported. In `ActivityBabyRecordBinding`, every one of those IDs is currently read from `R.id_2`, from `ScrollView` through `weight_unit_tv`. The other binding classes use the same pattern. I cannot tell what `R.id_2` is meant to be. The layouts declare their IDs in the ordinary way, so those constants probably live in `R.id`, and that is where the bindings need to point.

The fix is to qualify every lookup with `R.id` and change nothing else. I considered adding an `id_2` holder that forwards to `R.id`, and I considered resolving the IDs by name at runtime. Either would keep the odd name alive, add a second path to keep in sync, and give up compile-time constants. The bindings are plain lookups, so using the real ID class directly is the smallest change and matches how the views are declared. The lookup order, the casts, the null checks and the single-ID error path all stay as they are.

A few spots need care.

- **`ScrollView` in the baby record binding.** A local variable there shadows the simple name `ScrollView`. `R.id.ScrollView` is a qualified field access, so the local does not interfere.
- **`baby_camera_bg_Iv` and `baby_camera_bg_iv`.** These differ only in letter case and are separate resources bound to `babyCameraBgIv` and `babyCameraBgIv1`. Any case-folding slip would silently bind the wrong image.
- **`confirmBtn` and `titleBar_Rly`.** These names appear in more than one layout. Because each binding searches only its own root, moving to `R.id` does not change which view is found.

`FragmentContactUsBinding` differs in form from the others. It assigns `id` and also passes the constant straight to `findViewById`. Both occurrences for each view have to change, otherwise the reported ID and the searched ID could drift apart. `ActivityBabyEditBinding` and `ActivityEditUserBinding` use the `id` variable as the record binding does, so each of their lines needs only one edit. More binding classes in the project probably carry the same prefix. I need a project-wide search for `R.id_2` so that none is left behind, and then a build to confirm every name resolves under `R.id`. A name that does not resolve would mean the layout and binding disagree, and I should look at that rather than paper over it.

For verification, a test should inflate each affected layout and call `bind`, checking that every field is non-null. For the record screen it should also check that `babyCameraBgIv` and `babyCameraBgIv1` hold the two distinct views with the matching IDs. A second test should build a root that lacks one view in the middle of the order, such as `close_iv`. It should assert that binding throws and that the reported ID is that view's, not a later one's. That pins down the early break still working with the new constants. For the contact-us fragment, the same missing-view test should confirm that the reported ID matches the view that was actually searched for.